The analytics interface in com.norravia.common.util still carries the leftover name Tracker2. That suffix suggests an older sibling and confuses anyone reading or injecting it. We want it called plainly Tracker everywhere it is imported, injected or resolved, with tracking behaviour unchanged.

RatingDashboardViewModel takes its tracker as a constructor parameter typed Tracker2, imported from com.norravia.common.util. The same type is wired in several other ways across the codebase. It is injected through Koin delegates, resolved with KoinJavaComponent.inject, exposed from the Hilt entry point in MainModuleBridge, and passed into constructors such as HomeFeedTilesMediator's. The type itself stays where it is; only its name changes to Tracker. So in this view model the fix is just the import and the parameter type. No calls on the tracker change.

A rename only holds if every reference moves together. That includes the declaration in common util, all Koin and Hilt bindings, and helper lambdas like the Tracker2Provider class, which should probably become TrackerProvider. I still need to check that nothing else in com.norravia.common.util is already named Tracker, because that would clash. The real test is that the project compiles and the DI graph resolves. Existing view model tests that pass a mocked tracker need their type updated.